The HiHealth provider consent test, consentChecksTheHealthKitAndReportsItsAbsence, probably fails under Robolectric because code it reaches expects the blankj utility library to have an application context, which a normal app startup would supply. The test should run reliably and check only the consent and absence behavior.

The test takes the Robolectric application, writes a HiHealth scope URI through SpUtil.setHiHealthScopeUri, and collects HealthAuthEvent signs through ProcessLifecycleOwner. In the real app, the blankj Utils singleton is probably initialized when the application starts. Under Robolectric that startup hook may not run, so any code on this path that calls blankj helpers (SpUtil, the provider's kit check, or PrivacyBus) would find no context and throw or misbehave. I still need to confirm which call actually needs it.

The smallest fix is to call Utils.init(app) right after getting the application, before any SpUtil or provider call. That matches what production does and leaves the production code alone. Wiring a custom test Application would also work but is heavier than this one test needs. The assertions stay the same: when the health kit is absent, the collected statuses should report that absence. Repeated init calls in the same process should be harmless.